The product list always asks the server for 莆田 products, no matter which city the user has picked. Someone who chose 厦门 still sees 莆田's catalogue. The list should show products for the user's selected city so that what they browse matches where they are.

When the product list builds its request parameters, it hardcodes city_name to "莆田", and the comment says outright that the value never comes from location or settings. The rest of the parameters come from the current screen state: order_way, page, pageSize, and cat_id taken from the selected type. So the city is the only one stuck. The app already stores the user's choice under the "select_city" key through SharedPreferencesUtil, so I'll read that key and pass it, rather than plumbing the city through an intent extra or reading location here.

If nothing has been stored yet, I'll default to an empty string. I'm not sure how the backend handles an empty city_name, and the cast to String assumes the key always holds a string, so I still need to check that. I also need to import SharedPreferencesUtil. A test should store "厦门" as the selected city, log in, open the list, and assert that only 厦门's products appear (中式推拿).